The splash flow's comic-loading chain uses opaque single-letter RxJava calls (a, d, b) and an unclear scheduler import. These make the code hard to read and maintain. It should use the readable RxJava API while keeping its behaviour exactly the same, matching the other controllers and base classes.

In SplashController, the getAllComics chain currently calls a(bindUntilEvent(ActivityEvent.DESTROY)), d(e -> null), b(this::saveComic), a(a_2.a()) and finally a(handleResponse, handleError), with the scheduler taken from rx.a.b.a_2. Nobody can tell from these names what each step does. The base activity and fragment already read as compose, onErrorReturn, doOnNext, subscribeOn, observeOn and subscribe, and their bind methods now return Observable.Transformer. So the mapping here is probably compose, onErrorReturn, doOnNext, observeOn on AndroidSchedulers.mainThread(), then subscribe.

I keep the order of the steps as they are: lifecycle binding first, errors mapped to null, saveComic as a side effect, then switching to the main thread. That way only the names change, not the behaviour. One edge case is that onErrorReturn emits null, so saveComic and handleResponse may get null. That is true today as well and I leave it alone. This step sets no subscribeOn, so which thread the request runs on still depends on the rest service and is worth a look. A test should check that handleResponse runs on the main thread and that saveComic is called before it.